After a configuration change or process death, the app crashes when restoring a dialog that was showing. The restore fails because these dialogs (e.g. GeneralTipDialog) only take constructor arguments. Restoration should not crash, and a restored dialog should simply close.

GeneralTipDialog takes its onDismissCallBack lambda through its only constructor. When the activity is re-created, the FragmentManager re-instantiates shown fragments reflectively through a no-argument constructor. No such constructor exists, so restoring throws. A lambda cannot go into a Bundle, so passing it through arguments is not an option. I add a secondary no-argument constructor that delegates with an empty lambda, which stops the crash. That instance would still show an empty dialog whose buttons report to nobody. So in onCreate, when savedInstanceState is non-null, I call dismiss() and let it close. The setStyle call stays as it is.

The same fault exists in the other constructor-argument dialogs: EditMobileDialog, SelectDialog, SelectAllJobDialog, SignFailDialog, ShareDialog and others. Each gets a matching constructor with neutral defaults and the same onCreate check. ShareDialog needs its own onCreate override. A test should rotate while the dialog is shown and assert two things: no crash, and the dialog is gone afterwards.